Stream information (video and audio renditions plus the ID3 frames carried in the stream) has to survive being written out to JSON and read back. Today nothing checks this. A frame could come back as the wrong kind or lose its payload, and a half-written record could still be read in as if it were complete. I want confidence that every field and every ID3 frame type (text information, private, GEOB and plain binary) comes back intact. A record that lacks its audio part should yield no stream info at all, rather than a partly filled one.

The library-parts test class already covers the download log, the list divider, the player's error messages, the ad entitlement and the player setup. Several of those are JSON-shaped, like the error messages checked through the `intl` and `analytics` objects. Stream info has no test beside them, so I'm adding one there and extending the class comment to name A31 next to J54, J55, J50, J51 and J49. The test builds the object through its builder with a video bitrate, frame rate, width, height, audio bitrate, language and a list of ID3 frames, then reads it back with `fromJson(toJson())`.

The risky part is the ID3 list. `TextInformationFrame`, `PrivFrame`, `GeobFrame` and `BinaryFrame` each carry different fields: a value, an owner with private bytes, a mime type with filename, description and data, or just raw data. The JSON therefore has to record which kind each frame is, or reading back cannot rebuild the right subclass. That is why I put one of each in the list and cast the text, private and GEOB elements back to their expected types. Casting alone proves the kind survived, so I also check one distinguishing field per frame: the text value, a byte inside the private data, the GEOB filename, and the id of the binary frame. I give the binary frame the id `TXXX`, which names a text frame in ID3. Reading back must not turn it into a text frame based on its id.

For the whole object I compare `toString()` of the original and the copy rather than calling `equals`. StreamInfo probably has no value equality, and the string form covers the scalar fields in one line. The string form may not show frame payload bytes, which is another reason for the per-frame checks.

The edge case I want pinned down is an incomplete record. With the `audio` section removed from the JSON, `fromJson` should return null rather than an object with audio fields left at defaults. The test asserts exactly that. The test also imports ExoPlayer's ID3 frame classes under their `com.google.android.exoplayer2` names. Whether anything else needs updating for those names to resolve still needs a look.